When service discovery fails to start, the search still waits out the whole timeout before giving up, so the user is left waiting for nothing. A failed start should end the search at once, while a normal search keeps its current timeout behaviour.

The search starts NSD discovery and then, inside `withTimeoutOrNull(millis)`, iterates over the `kandidaten` channel. It resolves each service in turn with `loese` and skips the ones that do not resolve. The loop only ends on a match, at the timeout, or when `kandidaten` is closed. But `onStartDiscoveryFailed` closes `gefunden`, not `kandidaten`. So a failed start leaves the loop suspended until `millis` runs out. The comment above the loop even says the candidates channel is never closed, which matches that behaviour.

The fix is to close `kandidaten` in the failure callback. That ends the `for` loop right away and lets the block finish through whatever follows the loop. I still need to check what that returns and whether anything else relies on `gefunden` being closed there. The comment also needs to say the channel closes only when discovery fails to start. Leaving `onServiceLost` and the stop callbacks as they are keeps normal searches unchanged. A test should simulate a start failure and check that the search returns well before `millis`.